The timeline tiles are built with the old `Clip` parameter names, but `Clip` now has a new signature. A tile needs a height, a selected state, a select-to-delete mode, a normal selection colour and a deletion selection colour. Until the call site is updated, the timeline won't compile. The tiles should look and behave exactly as they do now.

Each timeline tile currently calls `Clip` with `clipTileHeight`, `clipSelected`, `clipTileDisabled`, `highlightColor` (worked out inline) and `onSelected`. I'm changing it to `height`, `isSelected`, `selectToDelete`, `selectionColor`, `deletionSelectionColor` and `onClick`. The values stay the same. The height is still 300.dp. Selection still comes from `isHighLightedForDeletion`. The mode flag is still `selectedClipsToDelete.value != null`, so any non-null set, even an empty one, still puts every tile in that state. The click handler is still `ClipClickHandler`.

There are now two colour parameters, and I want both to give the current look. So I compute the colour once into a local before the `Clip` call and pass it to both. It is error for the fourtify clip and primary for every other clip. Giving the deletion colour a fixed error value would change how the non-fourtify tiles look. Tests should check that the fourtify clip shows the error colour, that other selected clips show primary, and that tiles go into select mode as soon as the set is non-null. Any other callers of `Clip` probably need the same renames.